The generated operation classes reach their root selection fields through wrapper objects in app.graphql2, such as AnnouncementFields and EmployeeGroupFields. That grouping is arbitrary: the template query's field lives under an employee-group object. Operations should reference each root selection field directly by name, so the grouping stops leaking into every operation.

Right now CreateAnnouncementMutation builds its rootField by passing AnnouncementFields.createAnnouncementField to CompiledField.Builder("data", SchemaMutation.type).selections(...). PopulateAnnouncementTemplateQuery does the same with EmployeeGroupFields.populateAnnouncementTemplateField. The holder objects add a layer of naming that doesn't match what the fields are for. I'm moving these selection definitions in app.graphql2 to top-level declarations. I could keep the objects and only rename or regroup them, but any grouping would drift again. Top-level values let each operation import exactly the field it uses. The builder call, the adapter, and the operation id string stay as they are. Only the import and the reference change.

The other operations that use these holder objects also need their imports switched, and I still need to check those. I also need to make sure no two top-level names in app.graphql2 collide once they share the package namespace. A test should confirm that rootField() for both operations still produces the same compiled selection set as before. Normalized cache and test builders depend on that tree staying intact.